If the phone is turned while the sales profile tab waits for its server reply, the late reply reaches a profile screen that is already gone. That can break the rebuilt home screen. After turning, the home should come back intact, seller name included, with no loading spinner left behind.

The profile tab sends selectSalesGrade and, from its callback, chains selectSupex2. Both completeSync callbacks go straight to Define.validResultData with this fragment's getContext() and then parse and fill views. When the activity is recreated, the old fragment is detached before the reply lands, so getContext() is probably null and the views belong to a dead screen. I want each callback to return early when getActivity() is null, instead of cancelling requests on teardown. The callback is the one place every late reply passes through, and ConnectPost may not offer a cancel.

In the grade callback, returning early also means the chained Supex request is never sent. That request probably clears the loading, so this path must call Define.removeLoading() itself or the spinner stays up. The Supex callback only needs to drop the reply. The test should click profileLl, recreate the activity before the reply settles, then find the resumed ActivityBase and check that orgmbNmTv still shows "Siti Seller".